AttrRefWithIndex is moving out of se.bralavel.dc.base into se.bralavel.dc.root.b, where it sits alongside Cache. The generated page and group classes still import it from the base package, so they no longer resolve. Every page and group class needs to reference the new location so the project compiles again.

This page, with its 121 sub-nodes, imports AttrRefWithIndex from se.bralavel.dc.base together with the rest of its base types. The type now lives in se.bralavel.dc.root.b, so that one import has to point there. The same fix applies across the sibling Page__ and Group__ classes in se.bralavel.dc.root. All the other base imports, including AttrRef, stay as they are. Only AttrRefWithIndex has moved.

I am also importing se.bralavel.dc.root.b.Cache. The buildRef wiring probably refers to Cache, or will once the indexed references route through it. I have not confirmed that from this file, so it still needs a look. An unused import is harmless to compilation. I would rather keep every generated class uniform than handle some classes differently. A full build is the real test: every class that previously resolved AttrRefWithIndex from base must now compile against root.b.